Every test class (MenuTest, StartTest, PlayTest, GameFlowTest, FoesTest) declares its own ElementMidlet field and an @After method that quits it. Some also repeat a private quietStage helper. This copied setup should live in one place, so that each class keeps only its tests and new test classes start clean.

Today MenuTest has a private ElementMidlet m and an @After stop() that calls m.quit(). The other test classes carry the same lines. PlayTest and FoesTest each also have a private quietStage(level) that starts the MIDlet at the menu and then calls Emulator.quietStage(m, level). The duplication is pure boilerplate, and it drifts easily when one copy changes. I'll move the field and the teardown into an abstract base class and have each test class extend it. I'll move quietStage there as well, since it assigns m and so belongs with the field. Emulator.quietStage then goes away, and its body is folded into the base-class helper.

In MenuTest the only changes are dropping the import of org.junit.After, the field and stop(), and extending the base class. Its uses of m, such as m.menu, keep working once the field becomes package-private in the parent. One edge case is a test that never assigns m: stop() would throw a NullPointerException. That was already true before, so behaviour is unchanged. Every existing test should still pass, and each MIDlet should still be quit after its test.